Player variables such as mana and colour, and world variables such as whether a game has started, need to persist. A player who logs out and back in should keep their values. A world that is saved and unloaded should keep its game state. Nothing currently checks this, so regressions would go unnoticed.

The VariablesTest suite already checks that variables survive death and reach the new client player. It does not cover a player leaving the server and rejoining, or world variables being written out and read back. I want a test that sets manaamount and color on a joined player Bob, then removes him through the server's player list, then rejoins him. After that, manaamount must be back on the server-side player, and color must also reach Bob's client-side player, which shows that the values were synced after login as well as loaded.

For the world half, I start a game, save the level's data storage and unload it. Then I assert that the game flag on TlRtsModVariables.WorldVariables is still true when fetched for the level. The unload step probably needs support in the test host's storage, and that still needs a look. Other tests are also being adjusted alongside this, such as ScreensTest checking that goldamount is kept after menu clicks, but this test only pins down persistence across logout and save.